The herd detail screen calls the fragment and view-model APIs through short, unclear member names: the view model lazy, the activity launch, the resume callback that sets a bare flag, and the LiveData observers. That makes the screen hard to read and to change safely. The click handler also reads a value called a "token" from the view model and passes it to the animal screen, but that value is really the herd id. Please move the screen onto the standard, readable AndroidX calls and name the herd id correctly, without changing what the screen does.

Today the fragment builds its activity-scoped HerdViewModel through h.h.b.g.r, opens AnimalActivity with fragment.L0(...), and overrides o0(), which only sets I = true to mark the superclass callback as called before it calls fetchAnimals(). It subscribes to animalsState and isLoading with .e(K(), observer). All of these stand where createViewModelLazy, startActivity, onResume, observe and getViewLifecycleOwner() belong. The sibling HerdReportFragment and HomeFragment share the same view-model and observer pattern, so I am converting them together to keep them consistent.

The one real behavioural point is the resume callback. Setting I = true marks the callback as done but never runs the superclass body. Calling super.onResume() runs whatever ExpiredTokenFragment and Fragment do on resume. That is the right contract, but I still need to check that ExpiredTokenFragment's onResume does not also trigger a fetch or token check that would now run twice. fetchAnimals() must stay after the super call so the list still reloads every time the user comes back from the animal screen. Observing with getViewLifecycleOwner() keeps the observers tied to the view lifecycle, which is what K() supplied.

In the click listener, getViewModel().getToken() actually holds the herd id. I am reading it through getHerdId() and fixing the comment. I need to confirm that HerdViewModel exposes that accessor and that AnimalActivity.createIntent treats the argument as a herd id. A test should pin down that resuming the fragment calls fetchAnimals each time and that tapping an animal starts AnimalActivity with the animal id, herd id, title and subtitle.